The text watcher for the super chat dialog, episode drafts, bookmarks, speech and search still logs through an in-house logger whose names (wt2, ig, T, K, c, d) say nothing about what they do. The rest of the app is moving to Timber, and these log lines should go there too, with the same tags, messages and severity. One library and readable calls make logs from these screens consistent with the rest of the app, easier to filter, and easier for the next person to maintain.

Today MultiTextWatcher logs in two styles. The tagged style takes the shared instance from wt2.a, typed as ig, calls T with a tag and then K with a message plus optional format arguments. I see this in the super chat length branch of afterTextChanged, tagged "LiveSendSuperChatDialog", and in the speech and search branches of onTextChanged, which tag with the fragment's own tag field. The untagged style calls the static wt2.d or wt2.c directly with a built string. The names tell me nothing, so I take their meaning from how the sibling SearchObserver is being moved in the same sweep. There wt2.a.T becomes Timber.Forest.tag, wt2.a.K becomes Timber.Forest.d, and wt2.c becomes Timber.e.

With that mapping the work here is mechanical. Each local that held wt2.a becomes a Timber.Forest local, T becomes tag, and K becomes d. The static wt2.d calls in the draft branch (case 5), the bookmark counter branch (case 0) and the "search fragment vm clear auto data" line become Timber.d. The one wt2.c call, "search fragment on text changed is do search", becomes Timber.e. I could move that message to debug, since it is a normal branch and not a failure. But this work is a straight swap, and changing severity would quietly change what shows up in filtered logs, so it stays at error level to match SearchObserver.

I keep the two-step form, tag and then log on the same Forest reference, instead of folding it into one chained call. It reads closest to the old code, keeps the logger2 naming in the search branch, and keeps the diff easy to review. As far as I know, Timber's tag applies only to the next logging call on that thread, which is how the old T/K pair is used here. Each tag is followed right away by one log call, so tags shouldn't leak into later lines. The format string "et super chat on text changed length = %d" still gets a boxed Integer, so the argument count and type match the placeholder.

I need to leave the logic around these calls alone. Case 5 still calls editable.toString() with no null check, as the comment there expects. The speech and search branches still build their messages with StringFormatter2.appendValues before logging. The initialized-flag early return and the resetSearch/resetSuggestions/searchTypeLive path in the search branch keep their order. The character counter text, such as "/50" for bookmarks and the "200" limit for super chat, does not change. I add the Timber import, plus the AndroidSchedulers import that goes into the other files in this sweep. That second import does nothing at runtime here.

Other files need the same treatment. SearchObserver gets the Timber swap and also replaces w92.C with Intrinsics.throwUninitializedPropertyAccessException. CommentItemClickListener replaces its MiscUtils helpers with the Intrinsics equivalents. Several other classes pick up the scheduler import. Any remaining callers of wt2 elsewhere still need a look before the old logger can be retired. I shouldn't remove it until a search of the project turns up no uses.

A test should plant a recording Timber tree, drive each switch index with sample text, and check the priority, tag and message. The super chat path should log at debug with tag "LiveSendSuperChatDialog" and the formatted length. The speech and search paths should carry the fragment's tag and the "on text changed s = ..., start=..., before=..., count=..." message. The initialized-flag path in search should log at error level. Untagged calls should come out with no explicit tag.